The do-not-disturb start and end times in the notification settings screen should keep reading and saving correctly now that the notification settings manager is being reworked. The settings view model should use the manager's time API as it is meant to be used, without converting values back and forth.

Right now the property delegate in NoDisturbViewModel unwraps every read with `.value` on whatever `getNotDisturbTime(settingKey)` returns. It does the same unwrap for the equality check in setValue, and it wraps each write in `NoticeGlobalSettingManager.NotDisturbTime(value)`. The manager implementation is being reshaped: its toggles become explicit get/set functions, and it now imports `NotDisturbTime` itself. So the wrapper probably belongs inside the implementation, and the manager should hand over and accept the hour/minute `Pair<Int,Int>` directly. Wrapping in the view model would then double the conversion, so the delegate should pass the pair straight through. The exact signatures in the manager interface still need a look.

The guard logic stays as it is. Because `android.util.Pair` equality compares both members, only a change in hour or minute triggers a write. The notification still fires after the write, so listeners read back the new time. Any other callers of `getNotDisturbTime` and `setNotDisturbTime` need checking too. A test should cover three cases. Reading returns the stored pair. Assigning an equal pair neither writes nor notifies. Changing only the minute writes the new pair under the right setting key and then notifies.